The activity sync class in the band-sync code is harder to read than it should be. The record count used for progress reporting carries a stray numeric suffix. The user preferences object goes by a one-letter name inside a long chain of band-type checks. The profile timestamp is cleared of seconds and milliseconds using bare integers instead of named calendar fields. I want these spots to read clearly so future maintainers can follow the sync logic without decoding magic numbers. Behavior must stay exactly the same.

Three spots in ActivitySync2 hurt readability. First, the progress calculation keeps the per-record divisor in a local called recordsCount2. It is computed as pendingBytes.size() / recordSize plus one and then used in the percent rounding. The "2" suffix suggests a second count that does not exist in this method. Second, when gattSession supplies no record size, the fallback branch stores UserPreferences in a variable named u. It then tests seven band and feature predicates on it in one long condition to choose 8-byte or 4-byte records. Third, the profile setup clears seconds and milliseconds by calling setField with the raw values 13 and 14.

I'm keeping this as a pure rename and constant substitution. I'll rename recordsCount2 to recordsCount at its declaration and its one use in the percent line. I'll rename u to userPreferences across the whole condition. I'll replace 13 and 14 with Calendar.SECOND and Calendar.MILLISECOND. Those constants hold exactly 13 and 14, so the fields being cleared don't change, and the existing comment about clearing seconds and milliseconds finally matches the code. Pulling the band checks into a helper would shorten the condition, but it changes structure beyond what's needed, so I'll leave that for another time.

One thing to check is that Calendar is in scope. I'll confirm it is imported, or add the import. I also need to make sure no other local in these methods is already named recordsCount or userPreferences, so the renames don't shadow or collide. Behavior should be identical, so existing tests are enough. A test that pins down the 40-byte example from the comment, where the last record reports 67%, would show the progress math is unchanged.